The school-info parsing in SchoolInfoWidget calls JSON accessors by unclear short names (C, z) instead of Gson's standard JsonObject and JsonArray methods. It should use the readable public Gson calls so the code is clear, and builds and runs against the standard library.

Today parseData checks that the node has both "disclaimer" and "schools", then reads them through node.C(...) and reads each array entry through schoolList.z(i). Those names are unclear and are not the documented Gson API. The has() call right next to them already uses the standard name, so the fix is to swap C for get on the JsonObject and z for get on the JsonArray. The logic stays the same: the same guard, the loop over size(), and the rule that a SchoolInfo is added only when getName() is not null. Other files in the project need the same cleanup. Some of them still have odd calls such as G, k, l and t, and those need a look separately.

I'm keeping this to a rename and not rewriting the parsing, because the behaviour is correct and only the calls are unclear. A null or object-valued "disclaimer" still throws from getAsString(), as it does now. A test should give the method a node with a disclaimer and a few schools, one of them without a name, and check that the disclaimer is read and only the named schools are kept. It should also give a node missing either key and check that schools is not set.